The exam database adapter leaks and behaves inconsistently. Calling open() twice leaves the first connection open with nothing left to close it. Checking a favourite closes the database even when the caller had it open. The wrong-question query never closes its cursor. A failing create-table statement is printed and then silently dropped. The adapter should hold one connection that it reliably closes, and leave callers' open state alone. Callers should learn when table creation fails.

Right now open() always builds a new DatabaseHelper and replaces mSQLiteDatabase. close() only reaches the newest helper, so any earlier connection stays open with no way to close it. isFavorite makes this worse: it calls open() and close() on its own. If a screen already had the adapter open, isFavorite swaps in a fresh connection and then closes it, and the screen is left with a closed adapter. The method that builds the WrongQuestionDto list walks a cursor and returns without closing it. createTable catches SQLException, prints "create false", and carries on as if nothing happened.

My fix is to make open() return early when mSQLiteDatabase is non-null and isOpen(). In isFavorite I record whether it had to open the database itself, and only close in that case. I prefer this to reference counting because the adapter's callers already pair open and close themselves; the early return just stops repeated opens from leaking. The cursor gets closed inside the branch where it is read. createTable keeps its print but rethrows, so callers can react.

Rethrowing changes the contract for every caller of createTable. Each one still needs a look, to check that an uncaught SQLException doesn't crash a screen that used to tolerate it. Screens that keep the adapter open should close it in onDestroy. Tests should check three things: calling open twice yields one connection; isFavorite leaves an already-open adapter open and closes one that was closed; a bad statement passed to createTable throws.